Two problems show up around saving and loading villages. A saved village whose arena training has some empty places cannot be continued: the empty places break the reload, when each trainee should come back in the exact place he held. Separately, when a save cannot be read and there is no backup, closing the error returns to the main menu, but the half-loaded village is left running behind it and can still be autosaved over the save. Both should be fixed, with the village test covering them, so players neither lose a village nor have a broken one overwrite their save.

The trainee restore in Train already means to keep empty places. Its loader clears the null slots the constructor added, then walks the saved ids and seeks each trainee, and its comment says nulls are included so each trainee returns to his original slot. But the loop variable is a primitive int while the saved ids are a list that holds nulls. Unboxing a null there throws, so any arena with an empty place before the end, which is the normal state of a partly staffed training, breaks the load. Declaring the variable as Integer lets a null reach the seeker. I still need to check that seeker.seek gives back null for a null id rather than failing, since an empty place has to load as an empty place.

The second problem is in GameWorldLoadingTask.backToMain, the dismiss action of the load error popups. It unloads the game assets and goes back to the main menu, but it never drops the world that was being built. The world stays live behind the menu, so the autosave can still fire and write the broken state over the file. Leaving the loading screen already drops its world through app.cancelLoading, so the sensible fix is to call that first in backToMain rather than adding a second way of tearing a world down that could drift from the first.

In the village test, the second generated world gets an Arena next to the temple, house and hunter, so the assertion on the number of generated buildings goes from 3 to 4. Once that world is made, I assign the first adult living villager to the arena's assignation mission at place 1 and record the trainees place by place as their ids, with null for an empty place. I need two small helpers, one to find a building of a given BuildingType and fail loudly if there is none, and one to list the Train mission's assigneds. After the continue I record the same list again. The test pins the shape, null then an id then null, and requires the list after continuing to equal the one before. That catches both the crash and any reordering that fills the gap.

For the unreadable save I wait on the main menu, cut the first village's save file down to its first 40 bytes, and delete every backup so nothing can quietly recover it. I set autosave to one second so a world left running would show itself fast, then press continue. I wait for the "error loadentities" text, keep the popup's texts and close it.

Then I wait until the main menu has been up for more than 2.5 seconds, which is longer than the one-second autosave period, and record the menu texts and whether the game is still running. The assertions are that the popup names the loadentities error and says nothing about a backup, that no error text remains on the menu, and that isGameRunning is false.

Placement matters, because the test plays one long script. The corruption step comes after the steps that read the first save, so the earlier assertions about the first village are unaffected, and it comes before the quit step, which still expects the main menu. Reading the file's bytes before overwriting them keeps the path and layout the same as in real use.